StrackPresenter and the other presenters name their base class in a form like StrackContract$Presenter, which the compiler probably cannot resolve against a Presenter nested inside the contract. They should build cleanly against the contract's nested Presenter so the presenter layer compiles again.

StrackPresenter imports com.welvenix.funopenblindbox.listener.StrackContract$Presenter and extends it by that name. The dollar-sign form is how a nested type is named at the class-file level. Java source does not accept it for a nested type. If Presenter is a nested class of StrackContract, which I still need to confirm in the listener package, neither the import nor the extends clause resolves. The same pattern appears in ComposePresenter, WebPresenter, SubmitPresenter, SharePresenter, ContactPersonPresenter, SalePresenter, ResolvePresenter, ShareGiftPresenter, CouponPresenter and WxLoginPresenter. All of them need the same fix, and probably a few more presenters do too.

I will import the outer contract and extend StrackContract.Presenter. I could import the nested Presenter directly instead. Every presenter would then extend a bare "Presenter", though, which hides which contract each one belongs to. Nothing else in these classes changes. The real check is that the whole presenter package compiles. A small test could assert that a StrackPresenter instance is a StrackContract.Presenter.